The upgrade and shop screen reads shared game state (coins, upgrade levels, shop flags) and calls a player class and a helper class whose names say nothing useful. The state holder has an unclear name, and the other two carry a "_2" suffix that suggests a second copy where there is only one. This makes the code hard to read and search. I want these three classes to have plain, descriptive names throughout the project, with no change in behaviour, and with saved progress such as coins and upgrade levels still loading as before.

Equip_intensify draws and handles the strengthen-and-shop screen. Every value it shows or changes sits in static fields of one class, Wertvorrat: MONEY for the coin count, Intensify[1..4] for the four upgrade rows, and BUY_SHOP1, BUY_SHOP2 and BUY_SHOP4 for the owned shop items. It also reads Player_2.zd_levels to decide whether the page offers to continue to the next level. Hit testing goes through Tools_2.onChick. None of this logic is wrong. The trouble is the names. Wertvorrat does not say that it holds the game's shared state, and the "_2" suffixes make a reader look for a first version that does not exist.

I am renaming the state holder to GameData, Player_2 to Player and Tools_2 to Tools. This is a pure rename. I also considered keeping the old classes as thin aliases, or adding forwarding wrappers next to them. With static fields that approach breaks down: a subclass or wrapper would either duplicate the fields or make two names refer to one value. That leaves two spellings in use and gains nothing. A clean rename across every caller is simpler and leaves one name to search for.

The risky part is persistence. The config keys stay exactly as they are: KEY[k] and "money" in buy(), and the Chinese and pinyin keys used in Loading_Back and PayMain. Only the Java identifiers change, so coins, upgrades and shop purchases that are already saved still load. The comment on owned() keeps its mapping of each item to its flag. The class comment now points to GameData.Intensify. The firing preview keeps its bullet id formula and side-bullet spread, and buy() keeps its ceiling of 4 and its "灵石不足" toast.

One edge case is name resolution. The package Player contains a class also called Player, and the same is true of Tools. With Player.Player and Tools.Tools imported, a qualified expression like Player.zd_levels or Tools.onChick should resolve to the imported type rather than to the package, because Java prefers a type over a package when a simple name is ambiguous. That is worth confirming with a compile. I also want to make sure no file still imports or refers to Wertvorrat, Player_2 or Tools_2 once the old classes are gone.

The rest of the project has to move in the same step or it will not build. Loading_Back uses the state holder for the teach flags, shop flags and Intensify defaults, and imports the player and tools classes. PayMain writes Buy, MONEY, Intensify and the shop flags when a purchase succeeds. GameData itself is new and carries the same fields: the experience tables, Intensify, MONEY, Buy, the per-plane arrays and the flags. Other screens that use these classes probably need the same edits, so I will grep for every old name.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that buy() with enough coins lowers GameData.MONEY by PRICE[level], raises Intensify[k] by one and saves both values under the unchanged keys. It should also confirm that with too few coins nothing changes. Finally, a value saved before the rename should load back into the same field after it.